The drag-handling code, and the other view code around it, sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember what each number means. The goal is for the visibility states to read as the named Android constants, with no change in behaviour, so this code is easier to maintain and review.

In DragListener's drag-event switch, the show and hide calls pass raw integers. The branch that checks whether the item's parentContainer differs from the controller's container passes 0 to the toggle. The '\u0004' branch passes 0 to the item and 8 to the toggle. The '\u0005' branch passes 4 to the item, then 8 to the toggle when the target is the drop container. These match View.VISIBLE, View.INVISIBLE and View.GONE. I will use those constants so the intent is explicit, and I will leave the branch logic exactly as it is.

The same pattern appears in InnerPositionVisibility, ParamRow and VisibilityUpdater, so I will update those as well and add the android.view.View import wherever it is missing. DragListener probably needs that import too, which I still need to check. In InnerPositionVisibility the value is held in a byte, so I need to confirm the constant assignments still compile there. Behaviour must stay identical, so a test only needs to confirm that each drag event leaves the item and the toggle with the same visibility as before.